The viewpoint detail page reads its server data in the wrong shape. The kind=5 detail and the kind=34 "other viewpoints" answers are parsed as if they were the viewpoint list's "^" records, so the other viewpoints come out garbled: a free viewpoint's content lands in its title line. The page's rows are also wrong. On an ordinary detail page the other viewpoints should appear as match rows with a closing statement row underneath. On a SubTypeSix page the reader should step through the match's viewpoints one at a time, with "no more" shown when none is left. Following the author should show on the button.

Today CommentList sends the first "$$" part of the kind=5 detail through ViewpointListModel.loadFirstPage and takes the first item as the viewpoint. It does the same with the kind=34 answer, keeping every item except the opened viewpoint in others. That reuses the list's field order, but neither answer has that order. The detail header has its own 40 "^" fields. The kind=34 answer is a "!"-separated set of reply-style records with at least 19 fields each. So fields land in the wrong slots, and a free viewpoint's content shows as its title. I will stop depending on ViewpointListModel. CommentList gets its own parseHeader for the detail, which returns an empty ViewpointModel when there are fewer than 40 fields. It also gets a parseComments that walks the "!" entries and stops at the first one with fewer than 19 fields. Both use a small parseInt wrapper over Tools.parseIntOrZero.

In applyDetail I will check for five parts before touching anything. Today the viewpoint is replaced before that check, so a short answer leaves an empty viewpoint. After the change a short answer keeps the previous one. The second part, the lowest rating, goes into both currentIndex and viewpoint.minStar. The parsed header gets itemType 102, and comment rows get 103 on SubTypeSix pages and 104 otherwise.

The row layout also has to change. Today it is the viewpoint, then a 109 heading with the others, or a 107 "no more". On a normal page I want the viewpoint, then a heading if there are comments, then all comments, then a 105 footer as the statement row. The heading is 109 under ScoreApplication.newBuild and 106 otherwise. Non-SubTypeSix rows get hasDecoration on every row except the last.

On a SubTypeSix page I want the viewpoint, the 105 statement, a 108 spacer, and then the one comment at currentIdIndex. If that index is not below comments.size - 1, or the entry's id is -1, a 107 empty footer goes in its place. For this, parseComments appends a sentinel ViewpointModel with id -1 and itemType 108 on SubTypeSix pages. itemIds is rebuilt as pageIndex followed by each parsed id, so the presenter can page through them. An empty answer splits into a single short entry. Parsing stops there, comments stay empty, and the page falls back to "no more". The footers are lazy SectionItem instances, aliased from TipItem, kept as fields so each page reuses the same objects.

The presenter's selectItem currently calls setPageIndex. I am dropping that setter and making pageIndex a public var, so the presenter assigns it directly. updateFollow now touches only the shown viewpoint's author. It returns the viewpoint's adapter position only when the follow state actually changes, and -1 otherwise, so the caller refreshes one row. CommentList also extends TimedCache, presumably so a reopened detail is not served stale. Whether that alone lets the edited text show again still needs a look at the caching code.

The tests should pin down the row counts and their content. The normal page should have five rows: 501, the heading, 503 and 504 as match rows, and the statement. Row 2 should show its team line "多特vs拜仁". The SubTypeSix page should have four rows. Following the author should set the button to the "followed" string as well as show the toast. Editing one's own viewpoint and reopening it should show the new text.